The three action buttons in the check-management list item now go by position-based names: first, second and third. The binding implementation still refers to them by their old role-based names (agree, submit, change), so the module no longer matches its binding class and will not build. The item must bind exactly as before. The first button shows the agree-exchange or agree-recharge text depending on whether the number is being changed. The second button's visibility follows its existing rule. Each button keeps its current click handler. This matters because the rows can't be built or shown until the names match.

Right now `ItemCheckManageBindingImpl` talks to three button fields inherited from `ItemCheckManageBinding`: `agreeButton`, `submitButton` and `changeButton`. It uses them in four places. In the constructor it clears their tags. On a full refresh, under mask 0x1000, it attaches `clickListener3`, `clickListener1` and `clickListener2` to them. Under 0x1500 it sets the agree button's text from `isChangeNumber`, reading the `agree_exchange` or `agree_recharge` string through that button's resources. Under 0x1408 it sets the submit button's visibility. The button fields in the binding class are probably now named `buttonFirst`, `buttonSecond` and `buttonThird`, so every one of these references points at a field that no longer exists.

The fix is a straight rename. `agreeButton` becomes `buttonFirst`, `submitButton` becomes `buttonSecond`, and `changeButton` becomes `buttonThird`. No dirty-flag mask, listener assignment or computed value changes. I could also rename the local variables `agreeButtonText` and `submitButtonVisibility` to match, or remap which listener goes to which button. I am not doing either, because that would widen the change and risk moving a click handler to the wrong button. The locals still describe what the values mean, so they can stay. The pairing has to survive exactly: `clickListener3` on the first button, `clickListener1` on the second, and `clickListener2` on the third. The first button's resource lookup for the agree strings should now go through `buttonFirst`.

Other binding implementations in this module are getting the same kind of field renames, so this is one part of a wider renaming. I still need to check the layout XML ids for this item and the binding base class, so the three new names line up with the same views in the same order. Any fragment or adapter that reaches into the binding by the old names also needs a look. `changeNumberLayout`, `changePhoneLayout` and the text views are outside this rename.

A test should inflate the item and bind a view model with `isChangeNumber` true, then false. It should assert that the first button's text switches between the two agree strings. It should check that the second button's visibility follows `submitButtonVisibility`. It should also check that clicking the first, second and third buttons fires callbacks 3, 1 and 2 respectively.